Three Robolectric test classes (VipTest, PointsTest, LoveScreensTest) each keep their own private copy of the code that finds the Compose view under a window and flattens its unmerged semantics tree. The copies have already begun to drift. I want one shared way to get a screen's Compose semantics nodes, so the tests stay consistent and future screen tests can reuse it.

Today each of the three test classes has a `nodes` method plus private `findCompose` and `collect` helpers. They do a depth-first search for the first `ViewRootForTest`, then walk `getUnmergedRootSemanticsNode()` in tree order. They differ only in small ways. VipTest and PointsTest idle the main looper for 50 ms first and return an empty list when no Compose root exists. LoveScreensTest does not idle, and it uses `assertNotNull` on the root. The test utility class `Screens` already has a recursive `collect` over plain Views, so the shared helper belongs there, as `composeNodes(View root)` next to it. The private search and walk methods get new names so they don't clash with that existing `collect`.

The shared helper does only the search and the flattening. The looper idling stays in the callers that need it, so LoveScreensTest's timing doesn't change. When no Compose root is found, the helper returns an empty list rather than asserting. That means LoveScreensTest loses its explicit null check. Its later node lookups will probably still fail if the tree is missing, but I should check that. Each test's `nodes` then becomes a one-line delegation, and the unused `ViewRootForTest` imports go. The existing tests in all three classes should still pass, which pins down the unchanged tree order and contents.